When a user gives a rating at or above the threshold in the rating dialog, the app tries to open its store page. On devices with no app that handles store links, this crashes the app. It should fail quietly and still close the dialog.

In `onRatingChanged`, a rating at or above `builder.threshold` builds an `ACTION_VIEW` intent for a `market://details?id=` URI with the package name, calls `startActivity`, then dismisses the dialog. If nothing on the device resolves that scheme, for example on emulators or devices without a store app, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes and `dismiss()` never runs.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it, so `dismiss()` and `return` still run either way. I considered resolving the intent first, but that adds a check the catch already covers. Falling back to a web URL could be nicer, but I'd want to decide that separately. A test should show that with no handler the dialog dismisses without throwing, and that with a handler the intent still starts.